The related-articles list cannot show paged results yet. Its adapter takes only a plain, complete list, so a paging stream of articles such as the similar-articles or feed results has no way in. It should accept paged data and load rows as the user scrolls, without crashing on rows that are not loaded yet.

Right now ArticleListAdapter extends ListAdapter, diffed with ItemDiffCallback<Article>(1), and binds each row with getItem(position) and onArticleClick. Article results elsewhere are moving to PagingData<Article>, and a ListAdapter has no submitData, so the base class has to become PagingDataAdapter. The same diff callback and view holder work unchanged. I could convert pages into lists by hand, but that throws away paging's incremental loading, so I swap the base class. The other adapters, EventAdapter and FeedAdapter, are also moving onto the androidx PagingDataAdapter.

The catch is that PagingDataAdapter.getItem returns a nullable value. It is null for positions that are placeholders, and getItem also triggers loading. So onBindViewHolder returns early on null instead of binding. That leaves the row as whatever it held before, which is probably fine for simple rows.

Callers that handed a list to submitList now have to use submitData with a lifecycle or a coroutine. I still need to check them. Code that reads an item without wanting to trigger a load, like the swipe callback, should use peek.

A test should check three things: a submitted PagingData shows its articles, a click passes the right Article, and binding a null placeholder does not crash.